The search results screen has a misspelled field in its result-click background task: `earchBookTitle` should be `searchBookTitle`. The typo makes the code harder to read and search for. It belongs with similar misspellings elsewhere in the app that are being cleaned up. Behaviour must not change.

In `SearchBookActivity`, the inner `ClickResultTask` stores the book title from `params[1]` in a private field during `doInBackground`. `onPostExecute` then reads that field and passes it to `goToCatalog` when the result URL splits into more than three segments on "/". The field is named `earchBookTitle`, with the leading "s" missing. That is only a spelling slip. I am renaming it to `searchBookTitle` at its declaration, its assignment and its single read in `onPostExecute`.

The field is private to the inner task, so nothing outside this file can refer to it. There is no reflection or serialization on it that I need to worry about. The handoff between the worker thread and onPostExecute stays exactly as it is. I am doing this alongside the other typo fixes (`bomeCheck`, `clickFroward`, `dowTime`, `showDialogTipUserGoToAppSettting`) so the whole cleanup stays consistent. No behaviour changes, so a successful compile is the real check. If anything is tested, it should be that clicking a valid result still opens the catalog with the searched title.